The reward wheel fragment still calls the old loading helper and the old result handler for the experience main page. Both are out of step with the renamed base-fragment API the other screens now use. It should show the loading dialog and handle that result the same way they do.

During view setup the fragment registers an observer on viewModel.expMainPage using ResultHandler with code 1. It then calls loadData(true, true) and loadPrizes(). Judging by its two boolean arguments, loadData is probably the old name of the loading-dialog helper. Across the project, callers now use showLoadingDialog with the same argument pairs. I will switch this call to showLoadingDialog(true, true) and keep the same flags and the same position, before loadPrizes().

For expMainPage, the handling becomes a function-style handler with code 1 built on the fragment. It is wrapped in FunctionObserver so it can be passed to observe with viewLifecycleOwner. Elsewhere the same adaptation is done with a trailing lambda that calls invoke(it). A named adapter keeps this call short and ties the observer to the view lifecycle as before. The members-only click listener and the order of observe, loading, then loadPrizes all stay as they are.

A test should check two things. The loading dialog appears when the view is created. An emission on expMainPage reaches the code-1 handling exactly once per value while the view is alive.